NetworkHelper sometimes hands back the wrong kind of API object. Different service interfaces or Builders can share a cache slot, which can cause class-cast failures at the call site. Its HTTP cache directory is also placed under the Android system root, which apps cannot write to. I want lookups that reliably return an instance of the requested interface, an HTTP cache location that is writable, and a singleton that is published correctly across threads.

Right now getApiInner keys the LruCache by ANDing the class-name hash with builder.hashCode(). A bitwise AND throws away bits, so unrelated interface and Builder pairs collapse onto the same small set of keys. Whatever object sits in that slot is returned unchecked, even when it is a different service interface, and the caller then fails on the cast. I am switching to the usual 31-times-plus combination, which keeps both hashes. Since any int key can still collide, I also rebuild when the cached object is not an instance of the requested class, using clazz.isInstance. When a rebuilt entry is stored under the same key, it probably replaces the old one, so two colliding pairs will keep evicting each other. That only costs a rebuild and is still correct.

createClientBuilder puts the OkHttp cache under Environment.getRootDirectory(), which is the read-only system partition. I am moving it to java.io.tmpdir. That also lets me drop the android.os.Environment import, though tests still need Android stubs for android.util.Log and LruCache. The instance field becomes volatile so the null-check in getInstance is properly published; its body still needs a look. A test should request two different interfaces whose old AND keys would collide and assert that each returned object is of its requested type.